The formatted local-time string our screens put into the ymdHms field of device replies (APPInfoDataRes, RealData responses) comes from a different DateUtil formatter on each screen. The device should get one consistent date string wherever it is sent, from a single shared definition.

Right now this activity fills ymdHms in its APPInfoDataResDTO from DateUtil.YMD_HMS_FORMAT. Other screens doing the same job use ymdHmsFormat, DATE_TIME_FORMAT, DEFAULT_FORMAT or dateTimeFormat. Those names may not all resolve to the same pattern, so what the device receives can depend on which screen sent it. Fixing this one call site would not help, because the duplicates would stay. I am pointing every ymdHms producer at one DateUtil.DATE_FORMAT: this activity, the other network-config activity, user registration, and the main and realdata detail screens.

The time and offset fields stay exactly as they are. I still need to check that DATE_FORMAT's pattern matches what the firmware parses. I also need to check whether the old formatter fields still have other callers before removing any of them. A shared SimpleDateFormat is not thread-safe, so it is worth a look whether these calls can run off the main thread. A test should pin the exact string DATE_FORMAT produces for a fixed Date.